The replacement store builds log strings and takes timing measurements on every load and save, but nothing ever uses them. Every line read or written builds a throwaway string, and load and save call System.currentTimeMillis for nothing. We want this dead code gone so the store is easier to read and does no needless work. Loading and saving must behave exactly as before.

In ReplacementStore, readEntries builds a "load from TPP:" string for every parsed Correction, and the write loop builds a matching "save to TPP:" string for each entry. load() and save() each record a start time and then build a "Finished ... in ...ms" message. None of these locals is passed to a logger or read again, so they are leftovers that cost string concatenation per line and clock calls. The fix is to delete them. I am not routing them into a real logger, because nothing here asks for logging. The same kind of cleanup applies across the project: unused variant strings in the TTS callbacks, the unused timing in FileVerifier.verifyHash, and temporaries in CorrectionActivity and MakeBagel.

I need to check that nothing the deleted lines did has a side effect. entry.getReplacement() is called in these strings, so I should confirm it is a plain getter. The "zxcvfr" placeholder skip, the enabled/disabled line prefixes, and the active-then-ignored ordering in save stay the same. A round-trip test that saves a list of enabled and disabled entries and loads it back should give the same entries in the same order. It should also confirm the placeholder entry is still skipped.